Preview images come out mirrored on the wrong axis. The preview interface takes its two flip flags in the opposite order from the code that implements it, so a horizontal flip can end up vertical. Setting or clearing an image pauses the view rather than redrawing it, so the change is not shown. Callers also cannot ask the view which mirroring is active. Flips should follow their names, image changes should show at once, and the flip state should be readable.

Right now `PreviewView` declares `setOrientation` and `setImageWithParams` with `flipVertical` before `flipHorizontal`. In `GLTextureBase`, the call that hands the image to the renderer passes `rotation, flipHorizontal, flipVertical`, so the implementing side probably names its parameters in the other order. Because both flags are plain booleans, the compiler accepts the swap and nothing warns. I will reorder the interface to horizontal then vertical. That matches the renderer call and the texture-coordinate helper, which mirrors s for `flipHorizontal` and t for `flipVertical`. Swapping only the names would leave the order differing between layers. The danger is that every positional caller still compiles, so each call site of both methods needs a look and may need its arguments swapped.

`GLTextureBase` also calls `onPause()` after loading or resetting an image. Its render mode is on-demand, so a draw request is what it needs. I will replace `onPause` in the interface with `requestRender`. Any caller that relied on `PreviewView.onPause` for lifecycle probably still needs the `GLTextureView` method and should be checked. `isRendering` and `isFaceDetecting` go away in favour of flip getters, so every implementor and caller of those needs updating too. A test should check that horizontal-only mirroring changes only the s coordinates and leaves t unchanged. It should also check that setting an image leads to a draw request and that the getters report the flags that were passed in.